When you leave the recent-conversions list, for example by choosing another drawer item, its database stays open. Every return to the list opens another one. The database should be closed whenever the list goes away, so connections don't leak and build up over repeated visits.

Right now onResume creates a new ConverterDbAdapter every time, opens it, and calls fillData. Nothing ever closes it. Each resume therefore drops the previous helper while its database is still open, and the list cursor is still tied to that open database. The fix is to pair the open in onResume with a close in onPause. I'm choosing onPause over onStop or onDestroyView so the open and close sit symmetrically in the same lifecycle pair.

One thing to be careful about is that the cursor is managed by the activity, probably through startManagingCursor in fillData, which is worth confirming. If the activity keeps managing it, it could requery the cursor after the database is closed. So before closing the helper I call stopManagingCursor on the cursor from the RecentAdapter. I also update the onResume comment to explain why a fresh helper is needed there. The test should open the list from the drawer and keep its SQLiteCursor. It should then switch to another drawer item and assert that the cursor's database is no longer open.